When the SQL Server schema reader loads constraints and indexes, every row from the catalog query becomes its own object. A composite primary key or unique constraint, or an index over several columns, therefore shows up on the table as several separate single-column constraints or indexes that share one name. Anything that compares, diffs or generates DDL from the schema sees the wrong shape. Each named constraint and index should appear once per table, holding all of its columns in the order the catalog returns them.

Right now both loops in SqlServerSchemaReader build a fresh object for every result row. In the constraint loop, each row yields a new Constraint named by column 2, typed PK when the type text is "PRIMARY KEY", given the one column from column 4, and added to the table. In the index loop, the comment says so outright: "Each row creates its own Index holding one column." The catalog query returns one row per column, so a multi-column key or index gets split into several one-column objects that share a name.

The fix is to group rows by their owner. Inside each method I keep a local HashMap keyed on the table name in column 1, joined with a dot to the constraint or index name in column 2. Names are only unique within a table, so the key has to include the table. On the first row for a key I create the object, store it in the map and add it to the table once. Later rows with the same key only call addColumn. I chose a map over checking the table's existing constraints or indexes by name because a map doesn't depend on what lookups Table offers, and it doesn't care whether the rows come back contiguous. Column order stays the order of the rows, so the query's ORDER BY still decides key column order; that ordering probably needs a look. The constraint type comes from the first row of each group, which is fine because every row of one constraint carries the same type.

A test should load a table with a two-column primary key and a two-column index. It should assert exactly one constraint and one index, each with both columns in order. It should also check that two tables using the same index name stay separate.